The grid adapter's click and focus listener classes store their adapter and row position in fields with unclear names (`this$0`, `val$position`). That makes the code hard to read and maintain. They should use plain, descriptive names. The customer map click listener reads these fields through another listener, so it has to keep compiling and behave exactly as it does now.

Today `onClick` takes the row at `listener.val$position` from `listener.this$0.OBJlist` and stores it as the current `CustomerInfoDO` in `TransactionalDO`. It then calls `genericButtonCallBackListener.buttonClick(view, position)` when `scrName` is "frmCustomerList" or "frmCustomerSearch". For any other screen name it does nothing beyond setting the customer. This class does not own those fields. It reaches through its `listener` field into the other listener's adapter and position, so when those fields become `adaptor` and `position` this code breaks unless it follows along.

I'm keeping this a pure rename. The two branches are identical and could collapse into one condition, but merging them would mix a behaviour-shaped edit into a naming change. I still need to confirm which class `listener` actually is and that its fields really get the new names. A test should pin down three things: the current customer is set on every click, the callback fires with the right position for both named screens, and it does not fire for any other screen name.